LaneIndicator's hover feedback is tied to old APIs that are being retired across the game: the context's camera, the toolbar's zombie-specific lookup, and the highlight/unhighlight effect calls. It needs to read the pointer and drive the zombie hover effect through the replacement APIs, with the same behaviour as today.

Today act() reads the pointer position from game.context.camera, asks toolbar.findZombieAt for the zombie under it, and then calls highlight() on that target's effect. It calls unhighlight() on the previously hovered zombie, but only when hoveredTarget is non-null and differs from the new target. That way a steady hover is not toggled every frame. Other classes are moving the same way. WarningIndicator now reads from context.panel, and BuildField calls activate()/update() on effects where it used showHighlight()/hideHighlight(). So this class must switch to panel.getScreenX/getScreenY, toolbar.findActorAt, effect activate(), and effect update() for the un-hover.

I keep the control flow as it is. Only the calls change, so the null-target case and the "only on change" rule stay as they are. Two things still need a look: that findActorAt still returns a ZombieBase, and that panel coordinates include the view offset and exclude shake, which is what the comment relies on. A test should hover one zombie, move to another, and check that update() runs once on the old one and never during a steady hover.